The wrapper that every launched coroutine block goes through is called ProfilePhotoTask, though it has nothing to do with profile photos. Geocoding, journeys, tickets and timers all use it. The name misleads readers, so call sites should use an accurately named wrapper instead.

In GeocodeCurrentLocation, the found address is wrapped in a ShowAddressCoroutine, then in ProfilePhotoTask, and passed to CoroutineLauncher.launch on the Default dispatcher. The same pattern (launch, a wrapped dispatcher, null, new ProfilePhotoTask(block, null), 3) appears across many classes, including TicketDiscountViewModel, JourneyResponseCoroutine, CacheProfileUsers, MainActivityTimerTask and ResultObserver. The class name is the problem, not its behaviour. app.ui already has PostJourneyBlock, which JourneysActiveWorker imports alongside ProfilePhotoTask, so I switch call sites to that rather than invent another name.

This is a rename at call sites only. Constructor arguments, dispatchers and the flag value 3 stay as they are. Every importer has to change together, including files not listed here, or the build breaks. JourneysActiveWorker ends up importing PostJourneyBlock twice, and that duplicate still needs a look. I also need to confirm PostJourneyBlock has the same constructor and behaviour as ProfilePhotoTask. A test should check that the address still reaches ShowAddressCoroutine on the Default dispatcher.